The main screen's toolbar has no user menu item. A signed-in user should see an item with their name or avatar and the user menu's badge. Tapping it should open the user menu. The item should follow changes to the user menu, the navigation menu and the badge. Its icon should also switch to the dark variant when the site's top navigation bar theme is dark.

UserMenuContentCoroutine already builds the menu item from the user menu response, a badge configuration and the owner ContentInitializer. It currently reads the site config through `contentInitializer.apiRepository.siteConfig.state` and takes the presenter from a `userMenuPresenter` field. It also picks the dark icon from `siteTheme.toolbarTheme`. I want to drive this lambda from a ContentInitializer extension, `setUserMenuItem`, that combines `apiSequencer.userMenu`, `apiSequencer.navigationMenu` and `combinedFlow` and writes the result into `toolbar.menuItems`. For that, the coroutine should read the same sources through `getApiSequencer().getSiteConfig()` and `getUserMenuPresenter()`. Otherwise the item could be built from a different site-config state than the rest of initialization uses. The theme field that decides dark versus light is `topNavigationBarTheme`, so the check has to use that.

Site config is read at each call, not combined into the flow. That means it can still be null, and the existing null chain then falls back to `menu_user`. The same fallback applies if the site theme or the top-bar theme is missing. I filter out null user and navigation menus so the item only appears once both exist. ContentInitializer's start path also has to call `setUserMenuItem(toolbar)` alongside `setToolbarVisibility`. A test should sign in a user, wait for `menuItems` to be non-empty, and check that there is exactly one item. Both the view model item and the real toolbar's first menu item should carry the user's name.